Our coroutine code, including the CacheStore suspend methods that lock the mutex and read or update the entries map, checks each resumed result through an unclearly named helper imported from a Google Play Services measurement package. That ties app code to an unrelated internal library. It also hides what the call does. We want every resume path to use the standard Kotlin way of rethrowing a failed result. Behaviour must stay the same, and the unrelated dependency should go.

In CacheStore, each suspend method runs a small state machine. On first entry it sets resumeState to 1 and tries mutex.lock, returning COROUTINE_SUSPENDED if the lock suspends. On resume it passes f.result to v1_2.y0 before touching f.owner.entries. That call probably exists only to rethrow a failure stored in the result. It comes from com.google.android.gms.internal.measurement, an internal Play Services class with no real connection to caching. Kotlin's ResultKt.throwOnFailure does that job, and the code already depends on kotlin.coroutines. So I'll swap the four calls and replace the import with kotlin.ResultKt. I won't write a local helper, because the standard call is what any reader of a coroutine state machine expects.

One edge case matters. If v1_2.y0 does anything beyond rethrowing a failure, the swap changes behaviour, so I'll check its body before relying on this. The same pattern shows up in many other classes: the Ni lambdas, StateCollector, the compose lambdas, ProcessOwner, SyncService, PageLoader, PreferenceStore, Task, Loader and ChainOwner. They all need the same edit so the gms import goes everywhere. A test should resume a CacheStore continuation with a failure result and assert that the exception propagates and the map is left alone. It should also check that a successful resume still returns the entry for f.key.